The public entry points of the photo index sync class that take an album map or an item list still use generic names like "hashMap", "arrayList", "hashMap2", "string" and "obj". From the signatures alone you can't tell which map is the album and which list holds its items. The same is true of locals such as the stored current-user value. I want these parameters and locals to have names that say what they hold, so the methods read clearly and match the other media classes being tidied the same way. Behaviour must not change at all.

The sync class has several static methods that take an album as a HashMap<String, Object>: refreshSnapshotSignature, enqueueSlideshowUpdate, inspectSlideshow, writeSlideshowIdentity, enqueueUpdateIfChanged and enqueueListUpdate. In every one of them that parameter is called hashMap. The two list-queueing methods also take the album's entries as arrayList. Inside the methods, the defensive copy is hashMap2, the preference read in onUserChanged is string, and the raw value from the "slideshowIdentitySourceSignature" key is obj. None of these names carries meaning. A reader has to trace SharedUtils.buildScopeKey or buildAssetKey to see that the map describes an album, and has to read the comments to learn that the string is the stored "currentUser".

So this is a naming problem only. I plan to rename the album map to album everywhere it is a parameter. The copies in enqueueSlideshowUpdate and inspectSlideshow become albumCopy, and the item list becomes items. In onUserChanged, string becomes storedUser, which fits the comment there that says the stored value is read before the task runs. In writeSlideshowIdentity, obj becomes signatureValue, since it is only checked with instanceof String and then cast into sourceSignature. I'm leaving hm in the two list methods alone. It is already short and local, and in enqueueUpdateIfChanged the comment above it explains the copy. Renaming it would add churn without making anything clearer.

A deeper option the code hints at is to replace the loose HashMap<String, Object> album with a typed album object. That would change every caller, the task classes such as DatabaseSyncTask, DeferredTask and ListSyncAction, and the SharedUtils helpers that read keys out of the map. That is far too wide for a readability pass. The parameter types stay as they are, and only the names change.

Java parameter names are not part of the call contract, so no call site needs to change. Every body keeps the same calls in the same order. The same values go to the same constructors, with the same byte tags 1, 2 and 4, and writeQueue.enqueueLatest still receives the scope key. The things that matter to behaviour all stay put. inspectSlideshow still returns null early when MediaHelper.hasNoLocalType is true, and it still builds the scope key from the copy, not the caller's map. enqueueUpdateIfChanged still treats a null listSignature as "" when comparing against scopeSignatures. onUserChanged still reads the preference before it clears scopeSignatures and enqueues the task. The one risk in a rename is shadowing or a missed use, so I need to check that no method already has a local called album, items or storedUser. It would also be worth checking whether anything looks up parameter names by reflection, though that seems unlikely here.

The same tidy-up is under way in neighbouring classes, such as the folder check in the deleter, the network music listing and the action-mode title code. I want this class to follow the same style: album for an album map, items or selectedItems for lists, and a descriptive local name in place of num, str or string.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down so the tidy-up is checked. A test should show that enqueueUpdateIfChanged does not enqueue when the scope's stored signature equals the incoming one, and that null counts as "". It should show that changing the caller's map after enqueueListUpdate or enqueueSlideshowUpdate does not change the queued copy. And it should show that inspectSlideshow returns null for a map with no local type. If those pass before and after, the rename has changed nothing.